In RelationListAdapter, the field holding which rows are selected is named telHm, as is the matching parameter of reLoadList. The name says nothing about what the map holds. It should say that the map is keyed by selected row position, so readers of the type 2/3 row rendering can follow it. Behaviour must not change.

Today the adapter keeps a raw HashMap in telHm, which reLoadList assigns. getView checks telHm.containsKey(i) when Type is 2 or 3 and shows iv_select for rows whose position is a key, hiding it otherwise. The map's keys are therefore row positions. The comment above the field, meaning "already selected positions", says as much, but the name telHm reads like a map of telephone numbers. I'll rename the field and the reLoadList parameter to selectedPositions. InviteTelAdapter gets the same treatment, so both adapters use one term for the same idea.

This is a pure rename. Field type, parameter position and logic stay as they are, and callers of reLoadList pass arguments by position, so they need no edits. The raw HashMap type is left alone because tightening it to generics is a separate change. One edge case survives: if reLoadList is never called, the map is null when getView reaches the type 2/3 branch. The rename neither adds nor fixes that, so I'll leave it for now. A compile is the real check. A quick test that a position present in the map shows the selection icon would pin the behaviour down.